The live photo device whitelist is built through a helper borrowed from an unrelated image-utilities package, `c_2.a`, whose name says nothing about what it does. Anyone reading or changing the whitelist has to look up that helper just to learn that it puts names into a list. It also ties the live photo code to a library it has no real reason to depend on. I want the whitelist filled using plain standard Java, with no dependency on that package. It must keep exactly the same device codenames, so devices that report live photo support today still do.

Today `DeviceWhitelist` fills its static `DEVICE_NAMES` field in a static initializer. It creates a `DeviceNameList`, stores it in the field, and then calls `c_2.a` from `com.facebook.imageutils` many times. Each call passes the list followed by four codenames, from "cepheus", "raphael", "raphaelin", "hercules" through "chenfeng", "peridot", "goku", "rothko". After that block, more entries such as "degas" and "duchamp" go in one at a time with `deviceNameList.add`. A comment notes that entry order does not affect the result, only how far the linear scan runs.

The problem is the helper. The name `c_2.a` is unclear, and it lives in an image-utilities package that has nothing to do with device whitelisting. Judging by how it is called, it probably adds each trailing string to the collection passed first. That is exactly what `java.util.Collections.addAll(Collection, T...)` does. So I can replace every call with `Collections.addAll` and swap the import. The arguments, the grouping of four, and the order of names stay the same, which keeps the edit easy to review against the current list.

I considered two other shapes the code suggests. One is to turn every name into its own `deviceNameList.add` call, matching the tail of the initializer. The other is to collapse everything into a single `Collections.addAll` or an `Arrays.asList` constant. Both would touch the layout of the whole list and make it harder to confirm nothing was dropped. A one-for-one replacement keeps each line recognisable. I am leaving the individual `add` calls after the block alone.

`Collections.addAll` only compiles if `DeviceNameList` is a `Collection` that accepts `String`. It has an `add` method, but whether it implements `Collection` (for example by extending `ArrayList`) still needs a look. If it does not, `DeviceNameList` has to change as well. `Collections.addAll` calls `add` on the target once per element, in argument order, so any custom `add` in `DeviceNameList` still runs for each name. The order of the scan is kept too. It returns a boolean that I ignore, as the old calls' results were ignored. If `DeviceNameList` rejects or de-duplicates entries, that behaviour is untouched because it lives in `add`.

Outside this file, I should search for other users of `c_2` and of `com.facebook.imageutils`. If this was the last one, the helper or the dependency may be removable. That is a separate decision and depends on what else in the project uses that package. Whatever reads `DEVICE_NAMES`, probably `isDeviceSupportLivePhoto`, needs no change as long as the list contents are identical.

A test should pin down the contents of `DEVICE_NAMES` after class initialisation. It should check names from the first and last four-name groups, such as "cepheus" and "rothko", and some from the middle. It should also check names added individually afterwards, such as "degas" and "duchamp". The list size should equal the number of distinct entries the initializer lists, so a dropped or doubled group fails loudly. Where practical, a test of the support check for a non-global build should confirm that a whitelisted codename is still reported as supported and an unlisted one is not.